When the goods-class edit dialog is recreated by the system, for example after rotation or process restore, it loses the class id the user opened it for. Confirm then just shows a toast and closes instead of saving. The dialog should keep its id across recreation and save as usual.

Right now ModifyGoodsClassDialog takes the id in its one-argument constructor and stores it straight into the classId field. BaseDialog is probably a DialogFragment. When the system restores a fragment, it calls the no-argument constructor and only hands back the arguments Bundle, and this class has no such constructor. So either the restore fails, or classId comes back null and confirm falls into the null-or-empty path the doc comment describes: a toast and no post. The fix is the standard one. I add an empty public constructor, have the existing constructor put the id into an arguments Bundle under "class_id", and read classId from getArguments() in initView.

Saving the field in onSaveInstanceState would also work, but arguments are what the framework restores on its own, and callers keep using the same constructor. One edge case: getArguments() returns null if someone calls the no-arg constructor directly without setting arguments. That would crash in initView, so I should check whether any caller does that. A null or empty id passed in still reaches the existing confirm check unchanged. A test should recreate the dialog and confirm that classId keeps the value it was given.